The one-day maximum playlist age is written as raw millisecond arithmetic in the playlist manager's default, and as literal 86400000L values in the activity. Comments have to explain what each number means. The code should state "one day" plainly and use the same value everywhere, so these spots cannot drift apart.

In the manager's ACTION_LOAD branch, maxAge falls back to (1000l * 60l * 60l * 24l) when the intent has no EXTRA_MAX_AGE. A two-line comment spells out that this is 86400000 ms. The activity passes the same value as the literal 86400000L to startPlaylistLoad in two places. The meaning of all three lives only in comments. The lowercase 'l' suffix is also easy to misread as a 1. Android already provides DateUtils.DAY_IN_MILLIS, which states the intent directly and is a long. A private constant here would still leave the activity with its own copy, and I'd rather use the platform constant than invent a shared one.

The value is the same, so behaviour should not change: loads with and without the extra keep the same cutoff. The 0L case in the activity stays as it is. I'll shorten the comments to say "one day". While I'm in the activity, the bare -1 and 23 can become RecyclerView.NO_POSITION and Build.VERSION_CODES.M. A test only needs to confirm that the default maxAge still equals 86400000.